FragmentDAHK inflates its layout through a raw numeric resource ID instead of a named layout reference. That makes the code hard to read and breaks silently if resource IDs are renumbered. It should point at its dialog layout by name, the same way the other fragments in this package are being converted.

Right now onCreateView in FragmentDAHK calls DataBindingUtil.inflate with the literal 2131492932, casts the result to DahkBinding, stores it in binding and returns its root. Nothing in that number says which layout it is. If the generated R class ever assigns IDs differently, the call would quietly inflate the wrong layout or fail the cast at runtime. The fix is to reference R.layout.dialog_dahk and add the import of am.ardshin.mobile.modern.R, which the file doesn't have yet.

I'm doing this rather than keeping the literal with a comment because the named reference lets the compiler check it. It also matches the conversions in the sibling fragments (Ordering, Notifications, Pension account, Other). Any other numeric IDs in this file probably deserve the same treatment and need a look. A test should pin down that the fragment inflates and yields a non-null DahkBinding root.